Device handlers declare `callApi` (and `handleRequest`) as returning a response wrapper whose data type is nullable, for example `BaseResponseDTO<GetInterphoneVolumeSupportResponseDataDTO?>`. Callers have to null-check data that handlers always populate. The signatures should use non-null data types so the contract is clear and callers need no needless null handling.

The remote interphone volume support handler reads the remote audio input volume config for one channel and builds its result from that. Its `callApi` is typed to return `BaseResponseDTO<GetInterphoneVolumeSupportResponseDataDTO?>`. The same nullable pattern appears across the sibling handlers: interphone and output volume support, audio caps, the various volume getters, and the IP modify operations. The language and version-info APIs have it on `handleRequest`. Handlers like audio acquisition enable build a default-constructed response when the underlying data is missing, so a nullable data type probably does not reflect what they actually return.

I'm tightening the type argument to non-null in every handler together, rather than adding `!!` or `?:` at call sites. The base class generic parameters or the override signatures probably need to agree, so I still need to check `BaseNetDeviceHandler` and the base for the batch APIs. Before committing, I'll confirm that each body never passes null as data. A test should verify that when the device config data is null, the handler still returns a non-null data object.